The Firebase read callbacks don't build. They implement a DataListener interface and import DatabaseError from local packages, and these packages are named inconsistently across files (database, datasync, events). Every listener should implement the Firebase SDK's own value-listener type so they compile and can be passed straight to Firebase queries.

PlanFallbackDetailListener implements DataListener and takes DatabaseError from a bare database package. It still gets DataSnapshot from com.google.firebase.database. Other listeners in the project point at datasync or events for the same two names. They are probably meant to be Firebase's ValueEventListener. So these listeners either don't resolve, or they aren't accepted where Firebase expects a value listener. I could add a local adapter interface in one agreed package, but that would only wrap the SDK and still need bridging at every call site. Implementing ValueEventListener directly and importing com.google.firebase.database.DatabaseError is simpler.

The @Override methods need to match onDataChange(DataSnapshot) and onCancelled(DatabaseError) exactly. That is worth checking in each class, since a mismatch only shows up when compiling. The same swap applies to every sibling listener. A couple of them also seem to need an import of the app's R class. A build, plus attaching one listener to a real reference, would confirm the callbacks fire.